When an API document is generated for a controller whose request or response models refer to themselves or to each other, such as a tree node with a parent node, generation never finishes. Each such model should be expanded only once. When a class is already being expanded higher up, its field should appear as a single row, so these models can still be documented.

In ApiSupportUtil, the method that builds a field model loads the field's class with Class.forName, then recurses into that class's properties, including inherited ones, with no memory of which classes it is already inside. A NodeDto with a NodeDto parent, or a LeafDto pointing back to a NodeDto, recurses without end. I'll keep a set of class names currently being expanded. If adding the name fails, I return the field model as-is, leaving just that row. The name is removed in a finally block, so exceptions also clean it up. Because removal is scoped to the current expansion, a class that appears twice side by side, not nested, is still expanded both times, which is what I want. The set is static and unsynchronized, so concurrent generation would probably need a look.

The test should generate the document for a TreeController fixture, in generate type 2. It should assert that the exact rows appear twice: a bare parent row, then leaf expanded with a single node row.